Two UI test classes, SalesReportsFragmentTest and SupportToolsTest, each keep their own private copy of the same helper that walks a view tree to find the view showing a given text. Finding a view by its text should be shared test support. It should also match only views actually on screen, so a test cannot tap a hidden view that merely carries the same label.

Today SalesReportsFragmentTest and SupportToolsTest each define a private withText(view, text). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The two copies are identical. Neither checks visibility, so a gone or invisible TextView with the same label, such as one in a hidden layout or a collapsed section, could be returned and then tapped with Touch.tap, which would make the test exercise something a user never sees. The shared StartHost object already offers visibleTexts and other screen helpers that these tests call, so StartHost is the natural home for this one.

I plan to move the helper into StartHost as withText and add view.isShown to the TextView branch. Only a view that is actually shown, with it and all its ancestors visible and attached, counts as a match. I will delete both private copies and call StartHost.withText in their place. This lets SalesReportsFragmentTest drop its ViewGroup and TextView imports. I still need to check whether SupportToolsTest uses ViewGroup elsewhere, since TextView is still needed for latestDialogText. The "New manual sales report" lookup on the nested settings activity's decor view and the Send button lookup in the support form should keep passing. If either ever needed a hidden view, the isShown check would now expose that as a null result.